Across the app, toast calls through ToastHelper.makeText pass the duration as a bare 0 or 1. Readers have to remember what those numbers mean. I'd like every such call, starting with the bind-email captcha screen, to use Android's named toast duration constants. The toasts should behave exactly as they do now. The goal is to make the intent readable and keep it from being mistyped.

In BindEmailCaptchaFragment, two toasts pass a literal 0 as the duration. One is the "code has been sent" notice shown on setup. The other is the "please fill in the code" warning when etCaptcha is empty. The same literal turns up in many callbacks and fragments. A few, such as the no_valid_cell toasts, use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can substitute the named constants with no change in behaviour. ToastHelper's duration parameter probably takes these same values, but I should confirm that it doesn't reinterpret them.

I'll keep the ToastHelper API as it is and only name the argument at each call site. That means adding the android.widget.Toast import to each file I touch. Some of those files have no Android widget imports yet. I'll search the whole project for the remaining bare-number durations so that none are missed. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that the captcha screen still shows a short toast when the captcha field is empty.